Several names in the address search code don't say what they hold or do, which makes the flow hard to follow and easy to misread. The field that stores the trip type is called `ishsow`, and the click listener that collapses the grey overlay is called `listener4`. Elsewhere, the dotted-connector methods read like boolean queries but actually change visibility, and an audio-focus method carries a stray numeric suffix. I want these renamed to describe their purpose, with every caller and comment updated, and no change in behaviour.

In the address search presenter, a String field named `ishsow` holds the trip type. It is set from the bundle's trip_type_key extra, or to the trip_round string when the displayMethod path is taken. `isShowDestination` then compares it, ignoring case, against trip_one_way to decide whether to show the grey overlay and the destination bar. The overlay's click handler is an anonymous `View.OnClickListener` stored in `listener4`. It hides the overlay and zeroes the bar's top and bottom margins. Neither name tells a reader anything. `ishsow` looks like a typo of "isShow", which suggests a boolean, yet it is a trip-type string.

I'm choosing `tripType` because that is what the value is and what the bundle key already calls it. For the listener I'm choosing `greyOverlayClickListener`, which names the view it is attached to and the kind of object it is. I considered naming the listener after its effect, something like a collapse action. I decided against it because the doc comment already describes the effect, and the name should say where it is used. I'm not folding the listener into a method or lambda either. This stays a pure rename, so the diff is easy to review and behaviour can't drift.

The comments need updating along with the code. The note after the keyboard toggle says the field must be non-null, and it must name the new field. The comment in the else branch says it repeats the listener's steps, and the javadoc on `isShowDestination` mentions the listener too. If I leave the old names there, they would point at nothing. The existing null hazard in `isShowDestination` stays exactly as it is. Only those two extras assign the field, and this task doesn't change that.

The same cleanup applies to other files. `isDottedLine` on both `AddressSearchView` and `DestinationAddressSearchView` reads as a getter but toggles the connector's visibility, so it becomes `showDottedLine`. The two differ in how they hide the connector: INVISIBLE in one, GONE in the other, and that difference stays. Callers in `LaunchBaseDrawerActivity` and `MainMapFragment` need updating. `requestAudioFocus2` in `VoiceRecorder` loses its suffix, and its one call site changes with it. I still need to search the project for other references, including reflection, XML `onClick` attributes, and subclasses. The fields are package-private or private and the methods are public or private, so missing a caller would break the build rather than fail silently.

Since no behaviour changes, tests should confirm the old behaviour still holds. With a trip_one_way extra, the overlay and destination bar become visible. Tapping the overlay hides it and zeroes the bar's vertical margins. With displayMethod set, the trip type is treated as round and the overlay stays hidden. Calling `showDottedLine(false)` on each view still leaves the connector INVISIBLE or GONE respectively.